The email-account sign-up tests also check the general auth screen's Sign In and Sign Up buttons. That check is not about email accounts. The suite should keep only email-account behaviour, and the general-auth navigation check should live with the tests that own that screen.

Today EmailAccountTest ends with theGeneralAuthScreenLeadsToSignInAndSignUp. It opens GeneralAuthFragment through a FragmentScreen and clicks btnSignIn, then waits for SignInFragment. After going back, it clicks btnSignUp and waits for SignUpFragment. That is entry-screen navigation, not email-account behaviour. Neighbouring test suites are being tidied the same way, for example the feed test now defers its order-event coverage to DealListsTest. So I take this test out of the class. Its GeneralAuthFragment import was used only there, so it goes too. The other imports stay, since the reset-password test and the rest still use them.

I do not want to lose the coverage silently. I still need to check that some other test already drives GeneralAuthFragment to both SignInFragment and SignUpFragment, including the back press in between. If none does, that same sequence should be pinned down in the auth screen's own tests. Nothing else in this class depends on the removed test.